The ad feed row binder still gets its layout and view IDs from the weather SDK's resource holder classes, and its AppContext import points to the old weather.sdk.core package. It should use the app's own generated resources and the current AppContext home, like the other item binders.

Right now AdFeedItemBinder returns LayoutRes2.item_ad_feed from getLayoutId and looks up the ad container with IdRes.fl_ad_container. Both come from weather.sdk.core.res, and AppContext comes from weather.sdk.core. The news binders and WeekTextBinder are being moved to R.layout and R.id, so this binder would be the odd one out still depending on those holder classes. I point getLayoutId at R.layout.item_ad_feed, the container lookup at R.id.fl_ad_container, and AppContext at app.core.base. This matches the other binders, and an R-based lookup should fail to compile if the resource name ever drifts.

I need to confirm that item_ad_feed and fl_ad_container exist under those names in the app's R, and that app.core.base.AppContext offers the same getInstance API the rest of the file relies on. The hidden/visible layout-params logic stays the same. A test should inflate the binder and assert that the container is found.